The inner observer that feeds the merge operator is hard to read because its local names say nothing about what they hold. The error parameter is `th`, the success value is `obj`, and the queue is held in `orCreateQueue`, `orCreateQueue2` and `orCreateQueue3`. The flag for "no active sources left" is called `decrementAndGet`, and the collected error is `terminate`. I want `onError` and `onSuccess` to use names that describe their contents, so the fast path and drain logic can be followed and reviewed. Behaviour must stay exactly as it is.

Today `onError(Throwable th)` removes this observer from the parent's `disposables` and tries to add `th` to the shared `errors` holder. If that succeeds, it cancels upstream, disposes the other inners, decrements `active` and drains. Otherwise it hands `th` to `AdHelper.report`. `onSuccess(Object obj)` follows the same pattern. If it cannot move the parent's counter from 0 to 1, it queues `obj` under a lock. If it wins, it computes whether `active` hit zero and then either emits directly or queues the value when there is no demand. The logic is fine, and the comments already explain it. What lets the reader down is the names.

The names are the problem. A boolean called `decrementAndGet` reads like a method call and hides that it means "this was the last active source". `terminate` holds the result of `ExceptionHelper.terminate`, which is the error to deliver, not an action. The numbered `orCreateQueue` variants suggest three different queues, when every one of them is the parent's single queue, fetched either through `getOrCreateQueue()` or from `mergeSubscriber.queue`.

So this is a rename only, with no restructuring. I'll use `error` for the throwable in both places, `value` for the emitted item, `done` for the boolean and plain `queue` for each queue reference. I considered pulling the duplicated "lock the queue and offer" code into a helper. I'm leaving that alone, because a structural change in lock-sensitive merge code deserves its own review, and here I want a change that is plainly behaviour-neutral.

Reusing `queue` three times needs a scope check, since Java rejects a local that shadows another local in an enclosing block. The first `queue` sits in the slow-path `if` block. The second sits inside the `requested.get() != 0` branch of the `else`. The third sits in that branch's own `else`. These are sibling blocks, not nested ones, so all three declarations are legal. The field read `mergeSubscriber.queue.get()` is qualified, so the local with the same name does not get in its way. In `onSuccess`, `error` is declared only in the completion block and nothing else there is called `error`. I should still look over the rest of the class for any field named `done`, `value` or `error` that an unqualified use might now appear to refer to, even though every current use is either a local or goes through `mergeSubscriber`.

Nothing outside this file should need to change. Parameter names on overridden methods are not part of the signature, so whatever interface declares `onError` and `onSuccess` is unaffected. The comments already describe the behaviour in terms of errors, values and the queue, and they read more naturally once the names match. I also leave the odd `atomicThrowable.getClass()` call as it is, since removing it is outside a rename.

For tests, nothing new is needed because behaviour is unchanged. The existing merge tests should cover the key cases: a direct emit when demand exists, queuing when there is no demand or when another thread is draining, an error after errors are terminated going to `AdHelper.report`, and collected errors winning over completion when the last source finishes. Those should pass unchanged, and a clean compile confirms the scoping reasoning above.